Md5Utils.md5Stream leaves the caller's InputStream open whenever hashing fails partway through a read, so failures leak file handles. The stream should be closed after every call, whether or not the digest succeeds, and failures should still return null.

Right now md5Stream reads the stream into a MessageDigest in a loop and calls in.close() only after the loop ends. Closing sits inside the try block, so any exception thrown by in.read, md.update or an earlier step skips the close. The catch swallows the exception, and the method returns null with the stream still open. The Javadoc even says the stream is closed only after a full successful read. Callers such as the file-based overload probably rely on md5Stream to release the stream and would leak descriptors on errors.

I'll move the close into a finally block. It needs its own try/catch on IOException, so a failing close can't throw out of the method and break the null-on-failure contract. That means importing IOException and updating the Javadoc. Whether close also runs when getting the MessageDigest instance fails depends on where that call sits relative to the try, so I still need to check that. A test should pin down two things: a stream that throws on read is still closed and the method returns null, and a normal stream is closed and yields the correct hex digest.